The view-model and singleton factory lambdas in the DI setup still cast their receiver to the project's own `RootScope` type. The container hands them Koin's `Scope`, so the definitions do not line up with the Koin API. They should accept Koin's scope directly so resolution and the null checks work against what Koin actually passes.

Today `ListViewModelFactory.invoke` casts its first argument to `app.di.lookup.RootScope` and null-checks it as "$this$viewModel". It also null-checks the `ParametersHolder` argument. Sibling factories such as `SearchViewModelFactory`, `ApiHeadersFactory` and `ApiRepositoryFactory` make the same cast to `RootScope`. The receiver Koin supplies to a definition lambda is `org.koin.core.scope.Scope`, so the project-specific type is the wrong contract. I retype the local to `Scope` and swap the import. The null checks and the point where `AppDefaults.current()` is read stay as they are. I could keep `RootScope` as an adapter, but a thin wrapper adds nothing when Koin's own type already carries everything the factories need.

This cannot be done in one file alone. Every factory with the old cast has to move together. Context lookups move from `ResultKt.getContext` to Koin's `ModuleExtKt.androidContext`. `LinkServiceFactory` moves to the real Retrofit and Gson converter classes, and `ProfileViewModelFactory` picks up `ResultCompleter` from its new package. Whether anything else still references `RootScope` needs a look. A test should start a Koin container and resolve the list view model, checking that no ClassCastException occurs and that the expected instance comes back.